ErrorReporter and its sibling callbacks in app.core implement a single-letter interface from the ads internals whose failure method is just `a`. That is hard to read and hard to use with standard future utilities. They should work as ordinary Guava-style future callbacks instead.

ErrorReporter currently implements `lj<Object>` and overrides `a(Throwable)`. That method forwards the error, along with the tag it was built with, to `zzq.zzku().h(...)`. The interface name and the method name say nothing about their role. Code that wants to attach this reporter to a ListenableFuture has to go through the same opaque helpers. FileDescriptorCallback uses the same `lj` interface, and ErrorMapper uses `cj`/`kj`, so these classes belong to one migration. I'll move them together onto FutureCallback, AsyncFunction and Futures.

For ErrorReporter I'll implement `FutureCallback<Object>` and rename `a` to `onFailure`. The body stays as it is. FutureCallback also requires `onSuccess(Object)`. Whatever ErrorReporter defines in the part I haven't changed probably needs renaming to match; I'll check it still compiles as an override. Every caller that registers these objects with `lj`-typed helpers also has to switch to `Futures.addCallback` or an equivalent, and that still needs a look. A test should confirm that `onFailure` passes the exact throwable and tag to the reporter.